The coin purchase history list shows each entry's amount, and whether it gets the light-blue "spent" style or the red "+" style, from the wrong figures. Each row's number and its colour and sign should come from the entry's total coin amount, so the history reads consistently.

Right now the adapter decides sign and colour from the coin info's getCoinDelta() and prints getDisplayAmount(). Negative goes out in light blue with no prefix, and anything else gets "+" and red. The test and the printed value come from two different fields, so a row can be coloured by one figure while it shows another. I'm switching both the condition and the text to getTotalCoins(). That ties the number shown to the number that picks the style. The comment above the branch still speaks of a negative delta, so it no longer describes the behaviour correctly. This probably goes along with changes in the coin info class. I still need to check whether getCoinDelta and getDisplayAmount have other callers before anything is removed.

Edge cases: zero still takes the else branch and shows "+0" in red. A negative total shows its own minus sign through StringUtils.formatInteger, since no prefix is added. A test should feed entries with negative, zero and positive totals. It should check the text ("-N", "+0", "+N") and that the colour is light blue only for the negative one.